Several full-screen activities set the display cutout mode with a bare literal 2. A reader can't tell which cutout behaviour that means without looking it up. The calls should say plainly, in their own text, that content is never laid out into the cutout area. The behaviour on devices should stay the same.

In PrivateTable the cutout mode is set with WindowFlags.setCutoutMode(getWindow().getAttributes(), 2). This happens in two places: once during setup and again in onWindowFocusChanged when focus returns, right after the 5894 system UI visibility call. Both calls are guarded by currentapiVersion >= 28, because cutout modes only exist from API 28. The 2 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Naming that constant makes the intent readable and ties it to the platform definition. The runtime value does not change. The setSystemUiVisibility(5894) literal has the same readability problem, but I am leaving it alone to keep this change to cutout mode only.

The same literal shows up in UserProfile, Help and CoinMarket, so I am replacing it there too for consistency. CoinMarket needs an android.view.WindowManager import. PrivateTable probably needs one as well, and I still have to check its imports. This is a pure refactor, so a test only needs to confirm that the cutout mode on API 28+ is still NEVER, both after setup and after regaining focus.